The pushbutton control that steps a numeric value misbehaves in two cases. On devices set to a locale that writes decimals with a comma, the command goes out with a comma instead of a dot. Also, after repeated fractional steps, a press that should land exactly on the maximum is sometimes ignored. Commands should always use a dot as the decimal separator, and stepping up should reach the maximum reliably.

Right now sendCurrentValue builds the command with String.format(mFormatString, mCurrentValue) in the default locale, so a German or French device sends something like "9,5", which the receiver probably can't parse. Pinning the format to Locale.US fixes that. The increase path compares the raw double increasedValue against function.max. After several fractional steps, floating-point error can leave the sum a hair above max, for example just over 10. The press is then dropped even though the formatted value would read exactly 10.

I'll compare the value as it would actually be sent. That means formatting it with mFormatString in Locale.US and parsing it back, so the check matches what goes out on the wire. The parse only works because the format is US-locale. When the check passes, I clamp mCurrentValue with Math.min against function.max, so error just above max is not stored. The documented case, 9.5 plus step 1 with max 10, is still dropped, because 10.5 formats above max. This assumes mFormatString produces a bare number; a prefix or suffix would make parseDouble throw, so that needs a look. The decrease path probably needs the same treatment against the minimum.

Tests should pin down three things: the command uses a dot under a comma locale, accumulated fractional steps can reach max exactly, and overshooting max still sends nothing.